The app still imports the cloud SDK classes (AC, PayloadCallback, VoidCallback, ACDeviceUser, ACException, PreferencesUtils and others) from the com.bradalin packages. The SDK we build against puts them under com.accloud. Every consumer needs to point at com.accloud so the project compiles against that library.

This screen talks to the cloud SDK through AC, PayloadCallback, VoidCallback, ACDeviceUser, ACException and PreferencesUtils. It pulls them from com.bradalin.cloudservice, com.bradalin.service and com.bradalin.utils. The classes we want live under com.accloud with the same sub-packages and simple names, so I'm moving each of the six imports to its com.accloud counterpart one for one. The class bodies that use these types stay as they are. I'm assuming the API surface matches; the whole project compiling without errors is how that gets confirmed.

The same swap is needed across the codebase: other activities, the ablecloud util classes, adapters and the application class import PreferencesUtils, ACDeviceMsg, ACAccountMgr, ACUserInfo and the rest from com.bradalin. I'd rather fix these in one sweep than add a compatibility shim, because a build that mixes both package roots would be confusing. After the change I still need to grep for any leftover com.bradalin references, including in manifests, ProGuard rules and build dependencies. Tests won't catch much here. A clean compile plus a quick smoke run of this screen's cloud calls and its PreferencesUtils-backed state is the real check.